Several files import model classes under misleading aliases. For example, `referral.ReferralHistoryItem` is imported as `ReferralInfo`, while a separate class named `ReferralInfo` already exists in the same package. Readers confuse the two types. Classes should be referred to by their real names throughout, with no change in behavior.

In this callback handler, `referral.ReferralHistoryItem` is imported under the alias `ReferralInfo`. Case 9 then builds a `mutableListOf<ReferralInfo>()` and constructs each `dataReferral` through that alias. That name is a trap, because another file imports the real `referral.ReferralInfo`, the session summary, which is a different type. Anyone reading case 9 would reasonably assume it builds the session object rather than history rows. The other files have the same habit: `SessionInfo`, `SessionState`, `ListItemModel`, `ItemType`, `TopupDestination` and `DeeplinkNavigator` each hide the real class.

I want to drop the aliases and use the real names, not rename them to something clearer. The real names are already descriptive, and any alias adds another name to keep in sync. The fix is purely lexical. The list type and the constructor call change, but the argument order, the -1 row-count default and the `statusValues` fallback stay as they are. Before dropping the alias, I still need to check that nothing else in this file declares or imports a `ReferralHistoryItem` symbol that could clash. A compile-only check is enough to verify this, because no runtime behavior changes.